The aerobus plane part still targets the old display and scripting layer: the pixi display classes, the scene-stage singleton for colour transforms, the old logger and the old renderable-node scripts. The rest of the aerobus landscape has moved to the new display containers and to scripts built on the shared Script type, so planes no longer fit. Planes should build, flip their labels, light up at night and take scripts from the aerobus part on the new layer. A detached plane's actor should also leave whatever contains it, so that no plane remains behind after it has been removed.

Right now PlanePart holds its script as a RenderableNode. It types its top, shadow, light and tail-spot children as rs.lib.mp.pixi.DisplayObject and casts content to rs.lib.mp.pixi.DisplayObjectContainer. It gets colour transforms from SceneStage.getInstance(), applies them through DisplayObjectUtil, and logs through rs.lib.mp.Logger. The aerobus part that creates planes now imports the new Container and DisplayObject from rs.lib.mp.display, and it hands each plane a landing script built on core.lib.script.Script. The sprite tree is moving to buildDob and a Container-based findChild. So this class is the piece that no longer matches its neighbours.

The most important thing is not compile errors. It is the casts and the `is` checks. flipLabels recurses only into children that are containers, and updateLabels looks for a "skin" container. If those checks keep testing the old container type against objects the new sprite tree builds, they are false without any error, and labels never flip. The hard casts in attach and in the colour update would throw. I am moving every container reference to Container and every child field to the new DisplayObject. I could leave a compatibility alias in the old pixi package, but that keeps two type hierarchies next to each other, and this silent mismatch is exactly what such an alias would invite.

For colours, I am creating transforms with ColorTransformUtil.create() and applying them with setColorTransform on the object itself. That removes the dependency on a stage singleton just to get a blank transform. The wing light logic stays the same: green 0xff00 when not flipped, red 0xff0000 when flipped, and then concatenated with the "light" transform found at distance 200. The blinking top light keeps its 50-of-1000 window and Log.timeScale, but reads Log.animationsDisabled from app.core.Log. Failed symbol builds log through Log.info. The Boing check uses StringUtil.equal.

setScript now takes a Script. It still cancels any previous script first so only one drives the plane, and it still starts the new one with the current play state. In LandscapePart play state is a function, isPlay(), so the call has to invoke it rather than read a property. The aerobus part calls getActor() and isBoing() on the plane, and the new plane scripts call getActor() and getVectorScale(). Those accessors probably need a look so that they resolve as the callers expect.

Detaching needs a second step. The dob is removed from its parent as before, but the actor stays attached to whatever parent it was given. A detached plane could then linger, being ticked or drawn. I am adding a null-safe removal of the actor from its parent, so an actor that was never parented causes no error. LandscapePart now calls doStart and doAttachDob on attach and routes removal through doDetachDob, so I want to check that the plane's overrides line up with those hooks, with no double removal and nothing skipped. Other aerobus files touched by the Log and display moves also need checking.

A test should attach a plane from a symbol that has nested "label" and "tailLabel" children and flip it, then check that labels at any depth get the mirrored scale. It should check that the wing light colour follows isFlipX. It should check that a second setScript cancels the first and that the new script inherits play. It should also check that after detach neither the dob nor the actor has a parent.